The PRPA_MT000207UK02 subject binds its patient as "PatientRole", with a capital initial, in the HL7 v3 namespace. Other patient models in the binding use a lower-case "patientRole", and the PRPA_MT000213UK02 "Performer" has the same mismatch. Messages that use the lower-case spelling are rejected, and our own output uses the capital spelling. Both elements should read and write with a lower-case initial, matching the rest of the binding.

In PRPAMT000207UK02SubjectImpl, the QName PATIENTROLE$0 is built as ("urn:hl7-org:v3", "PatientRole"). getPatientRole, setPatientRole and addNewPatientRole all probably resolve through that constant, so parsing only finds a capitalised element and serialising only writes one. A document that spells it "patientRole" gets a validation error naming 'PatientRole@urn:hl7-org:v3'. The fix is to change the local part to "patientRole" and update the Javadoc on the three accessors. I don't rename the Java methods, because callers depend on getPatientRole and friends. The same mismatch exists for PERFORMER$4 in PRPAMT000213UK02PatientCareProvisionImpl, and I fix it the same way. The schema types behind these impls probably need the same rename, so compiled type information and validation agree; I still need to check that.

Tests need updating too. TraceHistoricTest currently expects the lower-case "patientRole" to fail. That loop should narrow to PdsTraceMatch only, which keeps its capital initial. ListRetrievalTest should assert that the output contains "performer typeCode=\"PRF\"". After the response is parsed back, it should still validate.